The settings-screen location controller still talks to the old location service and uses the old, numbered method names on the geolocation setting and the settings coordinator. The rest of the camera code now uses a system-level location controller and plain, uniform names for listeners and current values, so this class no longer lines up with the APIs around it. Bring it in line so it builds against the current APIs. Its behaviour must stay the same: binding to the geolocation setting, asking for permission, forcing the setting off when permission is missing or lost, and reporting whether location services are on.

Today the UI-side LocationController takes a LocationService in its constructor. It calls requestPermission, isServiceEnabled and hasPermission on it. On the geolocation setting it uses getCurrentValue3, addValueListener and setCurrentValue2. When the setting isn't available yet, it waits for loading through the coordinator's addLoadedCallback. The surrounding code has moved to uniform names. VideoStabilizationModel now calls setCurrentValue instead of setCurrentValue2, and CameraController registers with the coordinator through addListener instead of onLoaded. This class has to follow the same conventions or it stops matching its collaborators.

The location dependency becomes the system-level location controller in com.garrobex.camera.system.control. Its methods are requestLocationPermission, isLocationModeEnabled and isLocationPermissionGranted. That class is also called LocationController, the same simple name as the class I'm editing. Java has no import aliasing, so I can't import it. I see two options: rename this UI class, or refer to the system one by its fully qualified name. Renaming the UI class would spread into every file that builds it, which goes beyond what this change needs. So I'll qualify the type on the field and on the constructor parameter, and drop the LocationService import. I'll keep the field named locationService so the method bodies barely change.

On the settings side, the method renames are direct. getCurrentValue3 becomes getCurrentMode, addValueListener becomes addListener, and setCurrentValue2 becomes setCurrentValue. The coordinator's addLoadedCallback becomes addListener, which fits CameraSettingsCoordinator extending ListenerRegistry. The getCurrentMode and setting addListener renames appear in two places: the constructor's immediate-bind path and onLoaded. I need both to read the mode and register the same way. If they differ, bind-now and bind-later would behave differently.

The edge cases stay as they are. A null coordinator is still only logged and leaves the value OFF. A null location service still counts as no permission in hasLocationPermission and as disabled in the enabled check. When the user turns geolocation ON without permission, the controller asks for permission. If the setting is bound, it forces the selected value back to OFF through setSelectedValue. A later grant does not turn it back on. When permission is lost while the value is ON, the setting's current value is set to OFF. The enabled check still pushes its result into updateLocationServiceState whenever a location service and a setting are present.

Beyond this file, whatever constructs this controller has to pass the system-level location controller instead of a LocationService. I still need to find those call sites and update them. I also need to confirm that GeolocationSetting really exposes getCurrentMode and addListener with the listener type this class implements. The coordinator's addListener has to accept this class as a SettingsLoadedListener. I'll check both before relying on them.

Tests should pin down the following:
- With a coordinator that already has a geolocation setting, construction reads its mode and registers as a listener.
- Without one, the controller registers with the coordinator and binds on onLoaded.
- Choosing ON without permission calls requestLocationPermission and, when the setting is bound, leaves the selected value OFF.
- Losing permission while ON sets the current value to OFF.
- The enabled check returns isLocationModeEnabled and forwards it to the setting.
- A null location service reports no permission.